The "Search Answer" choice opens a search screen that only echoes back the topic it was given, so nothing useful is found. It should instead list the forum questions similar to that topic. Home search is moving to find course chapters, content and tests instead.

Right now SearchResultActivity reads the "query" extra and puts it into a TextView, tvQuery, and does nothing more. Until now the similar-forum-questions listing lived behind the Home search, which hosted SimilarQuestionsFragment in its own container. Home search now moves to a course-content search with a RecyclerView. That leaves the "Search Answer" path as the natural home for similar questions. The fragment already takes its topic as a "query" argument through newInstance, so I reuse it rather than writing a second adapter and request here. I pass the intent's extra straight through in a Bundle and replace into an flResults container.

I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the restored one. The activity_search_result layout needs an flResults container in place of tvQuery. A Robolectric test should start the activity with "voting" and check that "Is voting a right or a duty?" appears and the Harappan question does not.